Every screen that loads images through Volley creates its own request queue when it starts and stops that queue when it is torn down. This wastes resources on each screen, because every queue has its own thread pool and cache. Screens should share one application-wide queue. Leaving a screen should drop only that screen's pending requests.

Right now MarketDetailActivity calls Volley.newRequestQueue(this) in onCreate, adds an ImageRequest to it, and calls mQueue.stop() in onDestroy. MeFragment, WelcomeActivity and several brand and recommendation activities do the same. Each of these screens spins up its own dispatcher threads and cache just to fetch a few images. I'll take the queue from MyApplication.getInstance().getRequestQueue() instead. I still need to check that MyApplication exposes it, probably as a lazily built queue on the application context.

Once the queue is shared, calling stop() in onDestroy would be wrong, because it would shut down the queue for every other screen. So I'll tag the image request with the activity and call cancelAll(this) in onDestroy, which drops only this screen's requests. That works because the object that sets the tag is the same one that cancels. The ImageLoader-based screens add requests with no tag, so their stop() calls go and nothing replaces them. The Volley import also goes. A test should check that finishing one screen does not stop a request that another screen has already queued.